The password-change and account-deletion flows are covered twice. AuthorizationJobsTest drives them straight through their view models, while ProfileJobsTest is about to cover them the way a user reaches them: from the profile settings, through the real screens and dialogs. The overlap makes both suites harder to maintain. The authorization tests should keep only what the screen-level tests miss. That means the wrong-current-password refusal, with its error code and the old password still working. The successful change and the deletion stay in ProfileJobsTest.

Right now AuthorizationJobsTest has deletingTheAccountFromAccountManagementSignsOut. It gets an AccountManagementViewModel from the graph, calls deleteAccount, waits on deletionStateFlow, and then checks that the user is signed out and that signing in again returns a profile marked deleted. changePasswordNeedsTheCurrentOne does two things. First it tries a wrong current password and expects error code "1007". Then it clears the error, changes the password with the right current one, waits for passwordChangeComplete, and signs in with the new password. ProfileJobsTest is gaining changePasswordFromTheSettings and deleteTheAccountFromAccountManagement. Those reach the same outcomes by tapping through the settings, NewChangePasswordFragment, AccountManagementFragment, DeleteAccountFragment and the confirmation dialog, so the view-model versions duplicate them.

I could keep both layers. That would put the same server behaviour under two tests that need to be maintained together, and the screen-level ones prove more because they also exercise the wiring. So I'm deleting the deletion test outright and dropping the AccountManagementViewModel import that only it used. The password test can't go entirely: the wrong-password refusal and its "1007" code aren't exercised through the form. I'll rename it to changePasswordRefusesAWrongCurrentOne and cut it down to the failing attempt. The onErrorWasShown call and the second changePassword go away.

After the refusal, the test should also prove the failed attempt changed nothing. Signing in with "secret1" must still return a profile. I'll add a short comment that points to ProfileJobsTest for the successful change, so nobody thinks that case was lost. The remaining tests in the file, such as the change-email one, stay as they are.